There are several separate `AdContainerView` classes in different packages (`nativeads`, `adview`, `adcontainer`), each used by a different adapter or view holder. That makes ad containers hard to keep consistent. Every ad slot in the audio list adapter, and in the other adapters that use one, should use the same shared ad container view.

Today this adapter imports `nativeads.AdContainerView`. When `viewType == 1` it builds one with the synthetic-default constructor form `new AdContainerView(context, null, 0, 6, null)`, passing a null attribute set, a zero style, and a defaults mask. Other files import their own copies from `adview` and `adcontainer`. The duplication is the problem. A fix to one container, such as theming or layout, doesn't reach the others, and the adapters drift apart. I'm moving every caller to `app.ads.view.AdContainerView`.

Because the shared class is what this Java code now calls, I'll use its plain one-argument `AdContainerView(context)` constructor. The mask-style call is tied to how the old class declared its defaults, and I shouldn't rely on that carrying over. Whether the one-argument form leaves the attrs and style the same as before still needs a look. The parent-context background resolution that follows stays unchanged. Once nothing references the old packages' classes, they can probably be deleted. A test should inflate a type-1 item and check that it is the shared container and that its themed background is still applied.